The set-password click handler is hard to read. Almost every line repeats the same cast of the stored target to the SetPassword screen, which buries the actual logic: the password check, showing the progress indicator, the API request and the mismatch toast. I want this handler tidied so it reads plainly, with no change to what happens when the user taps the button.

Inside the branch for this button, `target` is a `private val` typed `Any`. The code casts it with `(target as SetPassword)` every time it uses it: to read `et_pass`, to get `ctx` for the token, to read `et_confirm_pass`, to show `progressHUD`, twice in the `LoginCallback` arguments, and twice more for the toast. The first cast, in the line that reads `et_pass`, already either throws or proves the type. Because `target` is a stable `private val`, Kotlin smart-casts it to `SetPassword` for every later use in that scope. So I can drop all the later casts and keep only the first one. Every call then resolves to the same members on the same object.

I'm not adding a typed local or changing the constructor's parameter type. That would reach into whoever builds this listener with `index` and `target`, and I don't need it for this cleanup. Behaviour should stay exactly as it is. A target that isn't a `SetPassword` still fails at that first cast. A missing "token" still throws at the `!!`. The blank-or-mismatch branch still shows `passDonNotMatchTxt`. The request still goes through `setUpPassword("1", password, token)` with a `LoginCallback` tagged "registerCustomer". A test should pin down three things: matching passwords show the progress bar and send that request, mismatched or blank input shows the toast, and a non-`SetPassword` target still throws before anything runs.